The tests read game state through field names that say nothing about what the fields hold. The main-menu cursor is read as "pendingArg", the menu shown as "pendingCommand", and the title flag as "bgReady". The fields should carry names that describe their role, so the tests read clearly and failures are easy to understand.

The game's static fields are being renamed to match what they do. The field the tests read as "pendingArg" holds the main-menu cursor index. "pendingCommand" identifies which menu is shown in screen state 3. "bgReady" goes nonzero once the title screen is dismissed. "helpTextY" is the scroll position of the briefing text. The tests look fields up by name through Emu.i, so a rename in the game silently breaks every lookup. The tests have to switch to menuCursor, currentMenu, titleDismissed and briefingTextY at the same time.

In MainMenuTest only the field name changes. The expected values, messages and key presses stay the same. The cursor still starts on 1 with no save, wraps to EXIT going up, and lands on 0 once saveData[11] is set. Emu.choose, waitState and toMainMenu also need the new names, along with their doc comments. A leftover string reference only fails at runtime, so every remaining use of the old names still needs a search.